In PreferenceUtil, the getters getString, getBoolean and getInt each hold the value read from the "popuserinfo" preferences in a local variable named "string", even when it is a Boolean or an int. The name is misleading when reading or maintaining the code. The variable should get a name that fits every type. Behaviour must not change.

Each getter opens the "popuserinfo" SharedPreferences in MODE_PRIVATE and sets a default: an empty string, false, or -1. If the preferences object is not null, it reads the key with that same default; either way it returns the local. The trouble is only the local's name. It is "string" in all three methods, so getBoolean returns a Boolean called string and getInt returns an int called string. That reads like a copy-paste slip and makes a reviewer stop to check the type.

I'm renaming the local to "value" in each method, because that neutral name fits all three types. Defaults, null check, return types, method signatures and file name all stay as they are, so callers need no changes. The locals are method-scoped and the getters are static, so nothing outside these methods refers to them. A test that reads each getter on a missing key should still get "", false and -1.